The generated factory classes in the data layer import `SupplierFactory`, `Provider` and `CoroutineDispatcher` from packages that don't match the libraries the project uses. They need to reference the real dependency-injection and coroutine types so the data module compiles and the DI graph wires up.

Right now `PlanningEngineRepositoryImpl_Factory` implements `SupplierFactory<PlanningEngineRepositoryImpl>` and imports it from `factories`. It also pulls `Provider` from `providers` and `CoroutineDispatcher` from `dispatchers`. Those packages probably don't resolve against our actual dependencies. The DI framework expects its own `Factory` interface and `javax.inject.Provider`, and the dispatcher type the repository receives is kotlinx's `CoroutineDispatcher`. The fix is to point the imports at `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, and make the class implement `Factory<PlanningEngineRepositoryImpl>`. The provider fields and their types keep their names, so lazy resolution in get() is unchanged.

I could add a shim `SupplierFactory` type instead, but that would leave a parallel abstraction the framework doesn't know about.

The same pattern has to change across every sibling `_Factory` class. Some, like `ConnectivityManagerNetworkMonitor_Factory`, use the singular package names `factory`, `provider` and `dispatch`, so I must catch both spellings. A full module build is the check that matters, along with confirming that injection still resolves this repository.